The main-activity tests keep repeating the same setup: start the activity, look up its page, then wait until a URL has loaded. Several tests also repeat the same pair of steps for a toast, first waiting for a text and then asserting the same text. The copies hide what each test is really checking and tend to drift apart. I want the test code to say "start the app and wait until the page is loaded" and "wait for this toast" once each, with every test reading as its own scenario. What the tests check must stay the same.

Right now `startWith`, `linkOpensItsActionOnceThePageIsLoaded` and `pageBridge` each call `AppHost.startMain`, fetch the `ShadowWebView` for `R.id.xwalkview`, and then call `AppHost.await` until `getLastLoadedUrl()` is non-null. The test that points the proxy at a closed port calls `AppHost.await` until the latest toast equals the version-check error text, and then asserts that text again with `assertEquals`. The logic is correct. The copies are just noise, and the shared pieces already sit in the test helper.

I'll move both patterns into the helper. `startLoaded(Intent)` wraps `startMain`, waits on the page of `R.id.xwalkview`, and returns the activity, not the page. Returning the activity matters because the link test and `pageBridge` still need it for `AppHost.jsb` and `findViewById`, and they can get the page with `AppHost.page` whenever they need it. `awaitToast(String)` keeps the explicit assert after the wait. `await` is bounded, so if the toast never shows up the assert still fails with a readable expected/actual message instead of passing silently. The helper therefore needs imports for `assertEquals` and `ShadowToast`. `startMain` stays as it is, because other callers probably still use it without waiting.

In the closed-proxy test, the activity is still built directly with `Robolectric.buildActivity`, not through `startMain`, because `startMain` restarts `Backend`. Only the toast check changes there. The tests themselves should keep asserting exactly what they do today: the mask view ends up `GONE` after `onLoadOver`, the bridge toast text shows, and so on. If all of them pass unchanged, that shows the helpers do the same waiting as the inline code did.